Analytics calls in the app refer to the trackers through an inconsistent mix of packages and access paths. Examples are analytics.AnalyticsTracker, ecommerce.EcommerceAnalytics, tracking.AnalyticsTracker, and `.instance` holders. The wanted state is that every screen, including the base product list fragment, reaches the general and ecommerce trackers through one unified app.analytics location. That keeps the code compiling and makes event reporting uniform.

The base product list fragment imports AnalyticsTracker from the old analytics package. It reports the add-to-cart event through EcommerceAnalytics.EcommerceTracker.logEvent from the ecommerce package. Other screens reach the same tracker as AnalyticsTracker.EcommerceTracker.instance, EcommerceTrackerHolder or AnalyticsTrackers.EcommerceTracker. The trackers are being consolidated under app.analytics and app.analytics2, so these old references have to move. I point the general AnalyticsTracker import at app.analytics. I import EcommerceTracker directly as a nested member of app.analytics2.AnalyticsTracker, the way the catalog search fragment does. The call then reads EcommerceTracker.logEvent, with no holder or instance step.

The event name, the AppMetrica call and the Bundle keys using displayName stay exactly as they are. Only the way the tracker is resolved changes. Two different types are both named AnalyticsTracker, so I probably need to check that importing the nested class does not clash with the app.analytics import.

Every other file that uses the old packages must move too. That includes the leftover uses of params and key() and track, which become buildParams, displayName and trackEvent. A test should confirm that add-to-cart still reaches the ecommerce tracker with the catalog as its place.